The topic list adapter chooses view types and row holders using bare numbers: 0, 2 through 8, and 9 for the footer. The data class already defines named type constants, so the adapter and the data model each keep their own copy of the same values. Nothing links the two, so if a type value changes in the data class, the adapter can silently pick the wrong layout or drop to the fallback. The adapter should use the data class's named types so the mapping is readable and always matches the model, with no change in what is shown.

Right now getItemViewType returns 9 for the footer when showFooter is set and the position is the last item. Otherwise it returns the UI type from the data, and per the comments unknown types fall back to the wide-cover comic layout. The switch in the holder-creation method matches on the literals 0, 2, 3, 4, 5, 6, 7, 8 and 9 to build ComicTopicHolder, HorizontalSectionHolder, GridSectionHolder, BannerHolder, HorizontalTopicHolder and FooterHolder, each with its own layout and some with limit or span arguments. The numbers carry no meaning on their own, and they only agree with TopicListData by coincidence. That is the real problem. This is a readability and consistency need, not a bug I can point to.

I'll use the constants TopicListData already has: TYPE_H_ITEM, TYPE_HORIZONTAL_LIST_W, TYPE_HORIZONTAL_LIST_H, TYPE_VERTICAL_LIST_H, TYPE_VERTICAL_LIST_W, TYPE_VERTICAL_LIST_S, TYPE_VP, TYPE_HORIZONTAL_TOPIC and TYPE_FOOTER_ITEM. I'll use them both for the footer return and for every case label. Adding a second set of constants inside the adapter would just repeat the duplication in a new form. Referring to the data class keeps a single source. The footer return and the footer case must use the same constant, or footer rows would fall through to the default branch.

Some points need checking. Every constant has to be a compile-time static final int, or the switch will not compile. Each one probably has the same value as the literal it replaces, but I need to confirm that, since any mismatch would quietly change which layout a data type gets. There is no case for 1, so I leave that gap alone and don't invent one. A test should check that each type constant produces the expected holder class, and that with showFooter on, the last position reports the footer type and builds FooterHolder.